In the deck schedule list, a timed event row whose subtitle or second icon changes stays equal to its old version. The list therefore probably never redraws it and shows stale details. Rows should count as changed whenever the subtitle or second icon differs.

Right now TimedItem.equals compares only title and iconRes, and the comment says outright that a subtitle change alone leaves the items equal. But hashCode already folds in subtitle and iconRes2 on top of super.hashCode(). That means equals and hashCode disagree: two items with different subtitles are "equal" yet probably hash differently. It is also likely why any diff or equality-based refresh skips updating a row when only its subtitle or second icon changes.

I'm extending equals so it matches what hashCode already uses. It will compare subtitle with == so that null is handled, and iconRes2 as an int. I'll update the comment to match. I'm not loosening hashCode instead, because showing fresh subtitles is the goal. A test should check that items which differ only in subtitle, or only in iconRes2, are unequal. It should also cover null against non-null subtitle, and check that items with identical fields are equal and hash the same.